Loading a saved design into the tool reports its results through misnamed callbacks. The scene and items arrive through onFailed, and the design's details arrive through onSaved. The parameter names also don't match the data, and the scene call passes them swapped. Readers can't tell what each callback delivers. The callbacks and parameters should say what they actually carry.

Right now DesignController.render(id, content, shareMask) fetches through GalleryItemTask. When content loads, it forwards the two strings to listener.onFailed(id, content). It then calls listener.onSaved with the task's title, room type, mask and description. None of that is a failure or a save. In ToolActivity, onFailed returns early when its first argument is null. Otherwise it calls renderer.loadScene(content, id, ...), and the comment there already says the first value is the scene and the second the products. The second render parameter is passed straight to task.loadItem, and RenderDesignTask calls it documentJson, yet it seems to be a document type.

I'll rename the callbacks in DesignCallback to onContentLoaded(scene, items) and onDetailsLoaded(...). I'll also rename the parameters in render, RenderDesignTask and ToolActivity to match. Passing shuffled arguments instead would just keep the confusion. This is a pure rename, so argument order and the null-scene guard should stay the same, and loadScene still gets items then scene. Other implementers of DesignCallback still need a look. A test should confirm that the scene reaches onContentLoaded and that the details follow it.